In the playlist preview, tapping "Add All" selects every track for adding, but the rows do not show it: their selection circles keep the unselected look. Each row should show its track as picked, so the list agrees with what will actually be added.

In the adapter's bind method, the selection circle's background is probably set only when a row is tapped. When Add All fills `mSongsToAdd` and the list rebinds, nothing redraws the circle from that set. A recycled holder can also keep whatever background it last had. The fix is to set the background in a new else branch on every bind: `circle_selected` when `mSongsToAdd` contains the track, otherwise `circle_select`. That makes the drawable follow the model rather than earlier taps. I would rather do this than change each row from the Add All handler, because binding already runs for every visible row and it also covers recycling. I still need to check that Add All triggers a rebind, for example through a notify call. Rows that take the other branch, the ones that show `notAddedText`, are left alone.

The preview test already walks from "Add 1" to "Add All". It should then click `addAllPlaylistView`, check that the click is handled, and for both rows compare the constant state of the `select_circle` background with that of `circle_selected`. Comparing constant states lets the test tell the two drawables apart without depending on drawable instance identity.